Two small text-handling bugs need fixing, and the tests should cover both. First, the name and reminder input fields crash when the user deletes the first character and the remaining text then starts with a space. The field should trim the text and put the caret at the start. Second, the sorters for breeds, pet foods and food brands do not return "equal" when both items share the "@" or "#" abbreviation. That breaks the comparator contract and can make list sorting fail or behave unpredictably. Both bugs should be fixed and pinned down by tests.

In UserNameLimitTextWatcher and ReminderLimitTextWatcher, the watcher trims leading and trailing whitespace. If the original text started with a space, it moves the caret to count - paceLength. Nothing stops that value from going negative. Take the text "a b" and delete its first character: the edit inserts nothing, the text becomes " b", and one space is trimmed. The requested position is then below zero, and setSelection rejects it. I will clamp the position at 0 in both watchers with Math.max. The alternative is to compute the position from the trimmed string instead. Clamping is the smaller change and keeps the existing behaviour for every case that works today.

BreedComparator, FoodComparator and FoodBrandComparator each check "@" on the left or "#" on the right before anything else. So comparing two "@" items returns -1, and comparing two "#" items also returns -1, in both directions. compare(x, x) is therefore not 0 and the result is not antisymmetric. Java's sort can detect that inconsistency and throw. The fix is an equality check on abbr that returns 0 before the special-case branches. I want the check to come first, rather than adding extra conditions to each branch, so all three comparators follow the same simple rule. A null abbr on the left still throws, as BreedComparator's comment already says.

In TextRulesTest I will add a reminder field with a ReminderLimitTextWatcher (limit 8 and an empty listener). Then I will run the same scenario on it and on the existing name field: set "a b", delete index 0, and assert that the text is "b" and that the selection start is 0. For the comparators I will loop over "#" and "@". For each, I create a BreedModel, a PetFoodModel and a PetFoodBrandModel from an empty Parcel through their CREATORs, assign the abbr, and assert that comparing each object with itself returns 0.

The shared-preferences history now drops its oldest entries once it passes SIZEMAX. That change is independent of these tests, and I leave it untested here.